When a match is open in the score card but the second side has not batted yet, the commentary and ball-by-ball views act as if innings 2 were under way, starting from over 0. They should follow the first innings and start from the first side's current over, so live coverage shows the innings actually being played.

At the moment, when the second side has no innings, the code fills in placeholders: getTeam2Score becomes "0/0" and getteam2BBBOver becomes "0". The innings check then asks only whether those two strings are non-empty. After the placeholders are set, they always are. So innings 2 is picked every time, with "0" as the start over, and the innings id is saved as "2". The first innings never gets chosen. I will base the check on teamScore instead, which is probably the second side's raw score and so empty when that side has not batted. I still need to confirm how it is filled higher up. The other way would be to stop writing the placeholders, but other parts of the screen probably rely on "0/0".

The innings 1 path needs the first side's over count. In that same branch I will split the first batting score on the space, so "300/8 50.0" gives "50.0", and fall back to "0" when there is no second part. I should check that the other branch of the check really saves getteam1BBBOver with innings id "1". For the test, I will remove the second innings from the 9001 scorecard fixture, open the commentary, and assert that the innings id is "1" and the start over is "35.0". Afterwards the test restores the fixture.